The fragments' server-reply callbacks name their raw reply string inconsistently. The reviews callback, for example, calls a plain JSON string `jsonObject`, which suggests a parsed object. The reply parameters and parsed-result variables should use consistent, accurate names across these fragments so the parse-then-fallback code reads the same everywhere. Behaviour must not change.

In the reviews fragment, `onReviewsListner` takes the server reply as a String named `jsonObject`. It passes that string to `JsonDataParser.getInternalParser` with a `BaseResponse<ReviewsVO>` type, and on any exception it parses the string again as `BaseResponse<Object>` only to show the message in an alert. The name is misleading because nothing here is a JSON object until it is parsed. The sibling fragments also differ, using `object`, `event`, `jsonObject`, `baseResponse1` and `login`. This is purely a readability problem. The fix is a rename, not a change to the parsing, the type tokens, or the alert and snackbar behaviour.

I'm renaming the parameter to `response` and updating both parser calls that use it. The local `baseResponse` variables already match the convention. The reviews parameter comes from the interface, and Java doesn't bind parameter names, so the interface declaration needs no change. One fragment already uses a local named `response`, so its parameter becomes `reply` to avoid a clash. No new test is needed. The existing behaviour for a status-1 reply, a non-1 status, and an unparseable reply should stay exactly as it is.